When a line mixes scripts whose combining signs must stay with their base letter, the drawing code in this view utility does not group them the same way as the other cluster chain in the same file, around lines 2443 to 2518. One script category's signs are never kept with their base at all. The other categories are tested in different slots, and one slot uses a tone-character test from a different helper. As a result, signs can be drawn apart from their letter, and drawn clusters can disagree with the positions computed elsewhere. Drawing should form exactly the same clusters as that twin chain, script slot for script slot.

Each branch of the drawing chain tests the current character with a script predicate and the next character with a matching sign predicate. On a match it zeroes punctAdjust, increments clusterLength and continues, so the sign stays in the cluster passed to the draw call. Today the slots hold the syllabic pair from FontNameUtil, then the abugida pair, then FontUtil.isToneChar with isToneMark. The twin chain orders its categories differently and starts with a category this chain never tests. Because the first matching branch wins, a wrong order or a missing category changes which characters get grouped. That explains both the split signs and the mismatch with the other path.

I will make this chain follow the twin chain slot by slot. The first slot gets FontNameUtil's cluster script and cluster sign pair. The syllabic pair moves to the second slot, and the abugida pair takes the third slot, replacing the FontUtil tone test. I am keeping FontNameUtil as the single source for these script and sign predicates rather than adding branches or redefining the ranges here. That also matches FontUtil.isComplexChar and isComplexMark, which now delegate to FontNameUtil's joining pair for Thai. Dropping isToneChar from this chain means tone characters are grouped here only if one of the FontNameUtil categories covers them, and that still needs a look. Any other caller of isToneChar or isToneMark should be checked for the same drift. The comment edit near line 3462 only shortens the hitTestCluster note and does not change the call.

Tests should feed base-plus-sign sequences for each category through the drawing path. Each sign should extend clusterLength, and a base letter followed by a plain character should close the cluster. Adjacent runs of different categories should split where the twin chain splits them. A test should also check that cluster boundaries from this path and from the twin chain agree on the same text.